Parsing of data type names and other enum names from text depends on the JVM's default locale. Under some locales, such as Turkish, upper-casing changes letters like "i" into characters that no enum constant uses. Valid names then stop resolving. Lookups should behave the same on every machine.

The parse method in McDataProcessor trims msfParameterKey, upper-cases it with the no-argument toUpperCase(), and passes the result to PLCDataTypeEnum.valueOf. Any exception yields null. The no-argument form uses the default locale. On a Turkish-locale JVM, "int" becomes "İNT" with a dotted capital I, so valueOf throws. The data type then quietly comes back as null, and a valid key looks unknown. The fix is to upper-case with Locale.ROOT. That gives a stable ASCII-style mapping that matches how the enum constants are spelled. I considered equalsIgnoreCase over values(), but that means a lookup loop where valueOf already works once the case conversion is stable.

The same pattern runs across the codebase. The other places to switch to Locale.ROOT are DataProcessor, ConnectionWatchdog, MqttRequestService, MqttSubscriber, ShiftDao's DayOfWeek parsing, and the RealTimePredictionAlgorithmEnum, TimePeriodUnitEnum and WareHouseTypeEnum parsers. Each file also needs the java.util.Locale import. A test should set the default locale to Turkish, parse a lower-case name containing "i", and assert that it resolves to the right constant rather than null.